The Hot tab's week-star rank section is still typed against the old week-star structure, while the ranking now comes from the gift-rank data in the config response. The section should load and display that gift-rank list, and tapping a ranked user should still open their room correctly.

HotFragment.onSectionsLoaded currently takes a List<WeekStarInfo> and passes it to adapter.addWeekStarRank. HotModel fills it from result.sections and passes items.size() as the type. The ranking data is moving to a gift-rank list, result.giftRanks, of GiftRankInfo. So the fragment's callback signature and its import have to switch to GiftRankInfo, or the list types stop lining up across model, fragment and adapter. HotModel passes a raw List, so the compiler probably won't catch a mismatch there. The types have to agree by hand.

Other places need the same switch. In HomeAdapter, the WeekStarAdapter holds the list, collectUserIds reads userId, and the click handler now passes screenType where it used to pass streamType. In RoomListType, the star channel builds its room nodes from giftRanks and no longer uses roomItems. I am keeping the WeekStar names on the adapter methods and classes so the rename stays small. A test should check that a non-empty giftRanks reaches onSectionsLoaded, that a null giftRanks does not, and that a click opens the room with the right userId and roomId.